The custom views, SettingItem among them, read their XML attributes through a separate zxbook helper (AppAttrs / AppResources) rather than through the module's own generated R class. These indirect lookups should go, so each view reads its styleable arrays and resources straight from com.lanrera.miaogeng.R, with the same attributes and defaults as before.

SettingItem's readAttributes currently passes AppAttrs.Styleable.SettingItem to obtainStyledAttributes and then reads values by raw position: index 1 for the title string and index 0 for showLine. It already imports com.lanrera.miaogeng.R, so the generated R.styleable.SettingItem can be used directly and the com.lanrera.zxbook.AppAttrs import can be dropped. UserItemView, StrokeImageView, TagView and CommonTitleView need the same switch. StrokeImageView, TagView and CommonTitleView also use named indices through AppResources, CommonTitleView also does its layout and id lookups through it, and those move to R as well.

I am keeping the positional indices in SettingItem for now. This only holds if R.styleable.SettingItem orders its entries exactly as AppAttrs did, with showLine at 0 and the title at 1. I still need to check that against the declare-styleable. Switching to the named R.styleable.SettingItem_* constants would remove that fragility, but that is a separate step. A test should inflate a SettingItem from XML with both a title and a showLine value and assert that each lands in the right field.